Sharing to Sina Weibo from the share grid always fails with the toast "分享失败，请稍后重试", even when the Weibo app is installed. Users should be able to share the title, content and image to Weibo the way WeChat and QQ sharing already works.

Right now the share test treats tapping "新浪微博" as a guaranteed failure, and only expects the "分享失败，请稍后重试" toast. WeChat and QQ already hand off to their apps through a started Intent. So Weibo sharing is probably stubbed or gated on something the app never satisfies. I want the Weibo path to behave like the others. When the Weibo package is present, it should launch an Intent aimed at "com.sina.weibo" that carries the text and the image bytes, instead of ending in an error.

On the production side, the Weibo share handler needs to build an Intent with the package set and extras "_weibo_text" and "_weibo_image". The text is formatted as "[title]content", and the image is encoded as a byte array. The failure toast can stay for the case where Weibo isn't installed, but that still needs a check. In the test I install "com.sina.weibo" alongside the other two apps. Then I assert on the next started Intent: its package, the exact "[标题]内容" text, and a non-empty image byte array.